The subscription repository's local coroutine and callback classes all implement Function1 as a raw type. Every one of them triggers rawtype and unchecked warnings when the file compiles. That noise hides real warnings and gets in the way of a stricter lint setup. The same pattern appears across other repositories that are being cleaned up now. I want these classes to declare their Function1 type arguments explicitly so the file compiles cleanly. Nothing about how the subscription flows behave, what they emit, or how they update the cache should change.

Each public method in SubscriptionRepositoryImpl builds its work out of small local classes. There are suspend bodies such as SubscriptionStatusCall, HideSubscriptionCall, SubscriptionsCall, SubscriptionSummaryCall and SubscriptionProvidersCall, which extend SuspendLambda and run a label-driven state machine. There are also plain callbacks such as HideSubscriptionResultHandler, SubscriptionsCacheUpdater and SubscriptionProvidersCacheUpdater, which extend Lambda with arity 1. All of them say "implements Function1" with no type arguments. Java treats that as a raw type, and every place these instances are handed to a generic parameter gets an unchecked conversion.

The simplest fix that leaves runtime behaviour alone is to write Function1<Object, Object> on each of them. I'm deliberately not choosing narrower arguments. For the suspend bodies, invoke returns whatever invokeSuspend returns, and that can be the coroutine-suspended marker as well as a real result, so the return type has to stay Object. The parameter is a Continuation in practice. But the existing invoke overrides probably take Object and cast it, as the create(continuation) call chains suggest. Declaring Function1<Continuation, Object> would force me to rewrite those signatures and risk breaking the override.

The cache updaters and the result handler could in principle be typed as something like Function1<SomeResponse, Unit>. That would mean changing their invoke signatures and perhaps their bodies. It would also tie this cleanup to response types I'd have to confirm one by one. Object, Object has the same erasure as the raw form, so the bytecode and dispatch stay the same and only the compile-time view changes. That is the right scope for a warning cleanup.

The main edge case is whether each class's invoke still counts as an override once the interface is parameterized. With Function1<Object, Object>, the abstract method is invoke(Object) returning Object. Any existing invoke that takes Object keeps overriding it. If some class instead declares invoke with a narrower parameter and relies on a bridge, that needs a look, because it may stop satisfying the interface. I also need to check the call sites in each method. Wherever these instances are passed into a flow or response-mapping helper, that parameter probably expects something like a Function1 over a Continuation, or over a result type. Function1<Object, Object> fits such wildcard-bounded parameters, but an invariant parameter typed to a specific argument would reject it. I'll confirm each call compiles rather than assume it does.

The same raw-Function1 pattern sits in the other repositories: the invoice, balance and cached prediction repositories, plus the overview links controller with its Function2 collector. The invoice, balance and links-controller files also move their imports onto the standard kotlin, kotlin.jvm and kotlinx.coroutines packages. This file's imports don't need to change for the generic arguments to work. Still, I should make sure the Function1 it resolves to is the same kotlin.jvm.functions type the others now use, so the parameterization is consistent across the codebase.

For testing, behaviour is meant to be identical. The existing repository tests should pass unchanged. hideSubscription, loadSubscriptionsResponse, updateSubscriptionStatus and getSubscriptionSummary should emit the same values, and the cache updaters should still write what they wrote before. A useful extra check is to compile this file with rawtypes and unchecked lint enabled and confirm that no warnings come from these local classes. That pins down the actual goal of the change without asserting anything about runtime behaviour it doesn't touch.